On the VIP search screen, two things go wrong. The "more songs" link on the combined results tab jumps to a page that doesn't exist, because there are only three pages. After the activity is recreated (rotation, or process restore), the tabs show fresh fragments that aren't the ones the pager actually displays, so callbacks and search results stop reaching the visible pages. The song link should open the song tab, and the pages should keep working after recreation.

Right now `inittabs` always builds new instances of `VIPSearchZongheFragment`, `VIPSearchUserFragment` and `VIPSearchSongFragment` and adds them to `mFragments`. When the activity is recreated, the fragment manager has already re-attached the old fragments under the pager's tags, probably through a FragmentPagerAdapter in `initVp`. The pager keeps showing those restored ones, while my fields and the `MoreClickInterface` listener point at the new, unattached copies. The fix is to look up each position's restored fragment by the pager tag, "android:switcher:" + viewPager id + ":" + position, and reuse it when it is the expected type. Otherwise I create a new one. An instanceof check is needed instead of a plain cast, because a stale or mismatched fragment under that tag must fall back to a new instance and not crash. Reusing the zonghe fragment also lets the listener be set on the fragment that is actually shown. This relies on `viewPager` already having its id when `inittabs` runs.

Separately, `songMore` sets the pager and tabs to index 3. The only pages are 0 (zonghe), 1 (user) and 2 (song), so it should be 2. A test should check that tapping "more songs" selects the song tab, and that after a configuration change the fragment fields and the pager's displayed fragments are the same objects.